The homepage fragments carry small readability blemishes that make them harder to read and maintain. They cast the result of ViewModelProvider.get to the class they just asked for, although get already returns that type. They stash values in single-use locals that are returned or passed on at once. Lambda and loop variables have meaningless names such as t, and some locals use snake_case such as gust_unit, unlike the surrounding camelCase. I want these cleaned up across the homepage fragments with no change in behaviour, so the code reads consistently and plainly.

In HomepageFragment, onViewCreated casts the activity-scoped view model to HomepageActivityViewModel even though ViewModelProvider.get takes the class and returns an instance of it. The cast does nothing. The same pattern repeats in the sibling fragments, such as LocationTabFragment, MainFragment, LocationWrapperFragment and LocationAddFragment, for HomepageActivityViewModel, MyObservatoryViewModel and ChatbotViewModel. Dropping every one of them is the whole fix for that pattern. Nothing else depends on the casts, and the scoping to requireActivity() stays exactly as it is, so the fragments still share the one instance.

Next is naming. The langSource observers receive the new language as t. Renaming it to lang tells the reader what is being reposted to viewModel.lang without changing the value. In the ARWF block, the loop over getDailyForecast() also uses t. Calling it dailyForecast makes the date comparison against strDate and the setChanceOfRain call read naturally. In WxDetailCardFragment, gust_unit and rainfall_unit become camelCase so they match everything around them. All of these are local renames with no visibility beyond their scope, so there is no risk of a clash with fields.

Then the throwaway locals. The downloaded ARWF text held in s can go straight into ARWFData.getInstance. The order of evaluation is unchanged: downloadText still runs first and any exception still propagates the same way. Likewise, onCreateView can return binding.getRoot() directly, and the formatted update time can be passed straight to setText. I considered going further by tidying the empty catch blocks or the lambda indentation. Those touch behaviour or formatting choices beyond this scope, so I leave them for separate work.

Since the intent is zero behavioural change, testing mostly means the code compiles and existing tests still pass. If I want a guard, a test could check that a language change still reposts the current weather. A second check could confirm that the chance of rain is still taken from the daily forecast whose date matches the HKO date. The other homepage fragments probably contain similar casts too, so they still need a look.